The limitations screen's fetch in GetLimitationsAction no longer matches the shared API and error-handling code it depends on. The service call needs the endpoint address as well as the token, and the exception handler has a different name. The action should compile against the current helpers and keep showing limitations and errors as before.

Right now GetLimitationsAction calls viewModel.apiService.getLimitations with only the token from prefDataStore.getToken(). In the catch block it routes exceptions through ErrorUtils.handleException, which maps the message with ErrorUtils.messageKey and sets limitationLiveData, with "timeout" as one of the cases. The shared layer is probably being reshaped across the codebase. Other call sites move from save and writeString to write, from the unclear j to postValue, and isExpired now lives under ErrorUtils. So getLimitations probably expects the full URL as a second argument, and the handler is probably now ErrorUtils.handleError.

I'll build the URL from ApiConfig.BASE_URL plus "v2/users/profile/limitations" and pass it next to the token. I'll also switch the handler name and leave the message-to-LiveData mapping as it is. Two things still need a look. BASE_URL should end with a slash so the join is correct. handleError should keep the same callback shape of (_, message). A test should check that getLimitations gets the joined URL and that a timeout still produces the same limitationLiveData value.